The snackbar destination builder now hands its configuration to the block as an explicit argument, set through setter calls, instead of as a receiver with assignable properties. The bag-limit error snackbar must work with this form and still always show the limit and ERROR level.

Today `BagLimitError.createSnackbar` passes a receiver lambda to `buildSnackbarDestination`. Inside it, `additionalConfigs()` runs first, then `parameterSubstitution` is set to the error's `limit` and `level` to `MessageLevel.ERROR`. Because these come last, whatever callers pass cannot override them. Under the new builder form, that block gets the config as a parameter. Plain property assignment on an implicit receiver no longer fits, so I name the parameter `config` and use `setParameterSubstitution` and `setLevel`.

I leave the public signature alone. `additionalConfigs` stays a `SnackBarConfig.() -> Unit`, so callers don't change, and I call it as `config.additionalConfigs()`. The order has to stay the same: caller settings first, then the fixed substitution and ERROR level, so the existing comment stays true. Other builders, such as the `SuccessMessage` snackbar, move to the same setter style, and the newsletter processor now calls `createSnackbar` as an extension. Any remaining callers of the builder probably need a look too. A test should check that a caller who sets a different level or substitution still gets ERROR and the `limit`.